On the user edit screen, the picture slideshow keeps running after the screen is closed. When pictures are shown more than once, several slideshows run at the same time. Also, when an edit fails with an EditUserException whose code is not 1, the user gets no message at all. Every failed edit should tell the user something.

Each call to startPlay assigns a new single-thread scheduled executor to scheduledExecutorService. It schedules SlideShowTask at a fixed rate: first run after 1 second, then every 5 seconds. The previous executor is overwritten but never stopped, so each repeat call adds another slideshow ticking in parallel. Nothing stops the executor when the fragment goes away either, so the task outlives the view. My fix is to shut down any existing executor before creating the new one, and to shut it down in an onDestroy override after calling super. I use shutdown rather than shutdownNow, since the point is only to stop future ticks. The null checks cover the case where pictures were never shown. Once destroyed, the task might still see the view, and SlideShowTask probably needs a look for that.

In the failure handler, an EditUserException with code 1 shows the old-password toast. Any other code falls through silently. I add an else branch that shows user_edit_toast_edit_failed, the same toast used for non-EditUserException errors. A test should check that a non-1 code shows that toast, and that after destroying the fragment, or showing pictures twice, only one slideshow runs and none survives.